The user search list sends the typed keyword in the request URL exactly as entered. Keywords with spaces, ampersands, question marks, non-ASCII characters and the like break the query or send the wrong term. The keyword should be properly URL-encoded so searches return the intended results.

Right now `getPage()` in `FreelyUserListFragment` builds the page path from `super.getPage()` and, when `mKeyWord` is non-empty according to `StringUtil.isEmptyString`, appends "?keyword=" plus the raw keyword. A keyword containing "&" or "=" probably splits into extra parameters. A "#" would cut the query short, and spaces or characters outside ASCII give a malformed URL. So the server receives something other than what the user typed. The fix is to encode only the keyword value. I'm not encoding the whole string, because the path and the "?keyword=" separator must stay literal.

I'll use `android.net.Uri.encode`, which needs one import. Unlike `URLEncoder.encode`, it has no checked charset exception, and it turns spaces into %20 rather than "+". The empty-keyword branch stays as it is. It is worth checking whether anything downstream encodes the page again, because double encoding would turn "%" into "%25". A test should check that a plain keyword passes through unchanged and that keywords with spaces, "&", and Chinese characters come out percent-encoded.